After the enterprise login, the user lands on their profile screen, but tapping Update there does nothing. The profile is not saved and the screen stays open. Update should save the profile and close the screen, so that the user can finish signing in and carry on in the app.

Today AccountProfileFragment only fills its fields from the current ParseUser, including name, city, phone and zip. Nothing is wired to updateButton, so a click has no effect. The enterprise login shows this fragment as the content of the login activity, and the activity has no way to close from it. I'm giving the fragment a click listener that writes the fields back to the current user and saves them. It then leaves the screen. The market field also needs filling from the user's "market" value so that it round-trips. When there is no current user, the save should be skipped.

In the enterprise login test, after checking the name "Jordan Reyes" and the email, I'll click updateButton and assert that the login activity is finishing. That pins down "leaves the screen" in the login-activity case. The Settings case, where Update should return to the settings list and persist the city, probably belongs in a separate account test. The test name also grows so that it says the profile is shown at the end.